When a company is already saved, the app goes straight to the portal, but pressing Back there lands on a blank screen instead of leaving the app. Back from the portal should exit, and the test for this saved-company launch path should check it.

Today, in onCreate, MainActivity looks up the saved company with Company.GetSavedCompany. If one exists, it calls ShowWebView and returns without ever calling setContentView. The activity stays on the back stack with no layout. When the user presses Back in WebViewActivity, they return to that empty MainActivity and see a blank screen. Another option would be to give this screen a layout on that path. But there is nothing for the user to do here once the portal has opened, so calling finish() right after ShowWebView is the simpler fix. It also matches the comment's intent that this screen is skipped entirely.

The existing test in MainActivityTest already checks that WebViewActivity is started with the "maplecourt" company. I'll add an assertTrue on activity.isFinishing() so the test also pins down that MainActivity finishes itself on this path. The login path, where no company is saved, should still show activity_main. That needs a quick look to confirm the new behaviour doesn't leak into it.